In global search, choosing a role such as "Speaker" in the filter sheet and applying it does not narrow the results to the speakers. The filter choices made in the sheet should reach the search results, so users can find the people they want.

Right now, injecting `FilterComponentPresenter` builds a brand-new `FilterComponentDelegate` for its events. It is built from `filterSubject2` and passes `filterDataProvider` twice. Each presenter therefore talks to its own private delegate. The screen-level filter controller, which the sheet and the search probably rely on, never sees the presenter's selections, so checking a role is lost. I want the presenter to get the screen's own `filterController` instance instead, cast to `FilterComponentDelegate`. The cast goes through a raw `Provider`, which is unclear but probably reflects how that field is typed. I prefer this to rewiring the constructor arguments, because sharing one instance is the actual need.

I still need to confirm that `filterController` is scoped to the screen. If it is not, `get()` would keep handing out fresh copies and nothing would change. A test should walk the flow: open search, open the filter sheet, check "Speaker", apply. It should then assert that Bruno Costa and Chiara Rossi show while Ada Lovelace and Dev Patel do not.